The subscription read callbacks are written against Apollo's runtime under opaque one-letter names: they implement an interface called c_2, override a method called a, and delegate to a mapper's a. This makes the callbacks hard to read and hard to check. They should use the real ObjectReader interface and its read/map methods, matching the rest of the generated GraphQL code.

ChatChannelFieldReader implements ResponseReader.c_2, overrides a(ResponseReader), and forwards to dataMapper.listenChatChannelChangesMapper.a(reader). Neither the interface name nor the method names say what they do. The related files are moving to ResponseReader.ObjectReader with read, and their mappers now expose map, for example CourseTemplatesMapper, DataReader2, FieldReader and DataFieldReader. If this class stays on c_2/a, it probably no longer matches the interface it has to implement, and its @Override stops compiling.

I'll keep the delegation exactly as it is: the public dataMapper field and the call into listenChatChannelChangesMapper with the same reader argument. Only the names change, to ObjectReader, read and map. NestedReadCallback and NestedFieldReader3 still call mapper.a, so I need to check whether those mapper types expose map yet before I assume every mapper now has it. A test should confirm that read returns whatever listenChatChannelChangesMapper.map produces for the reader it is given.